In the supplier-company fragment's load callback, the local holding the parsed server reply is misspelled "respone". The same typo appears in several other fragments and the login helper. It should read "response" everywhere, so the code is easier to read and search.

In SupplierCompanyFrag's onSuccess, the result string is parsed with Store.parseJSONObject into a BaseModel.Response named respone. Its success flag decides whether store is replaced from obj and the view is updated. onLoadComplete runs on either path. The name is just a misspelling, and the same pattern is copied into AppLogin, SupplierContactFrag, SupplierDetailFrag, MyFavorCompanyFrag, MyFavorFrag and MyBlacklistFrag. I want to fix it across all of them together, not leave the misspelling behind in some files.

This is purely a local rename. The variable is method-scoped, or a final local captured by the dialog click listeners in SupplierDetailFrag, so every reference sits inside the same callback and no public API changes. I have to catch every use in each block, including the msg, success and obj reads, or compilation fails. Behavior must stay identical, so a successful build plus the existing flows loading as before is the check. No new test is needed.